The four-way row binder in LanvofenAdapter does not compile against the generated bindings. Its chatroom card branch reads the card binding's views by names such as clBubble, memberImage, tvTitle and tvTime. It also calls setLanvofen and setSelectable, and inflates the card by its layout. LanvoFenBindingBase offers none of these. Today it only has fields named after their layout roles and setLanvofenData. The card binding needs to answer to what the binder uses, so chatroom cards bind and render again.

LanvoFenBindingBase currently exposes its views under layout-role names: root, contentContainer, avatarImage, timeText, subtitleText, divider, actionText, statusText, topDivider and footerDivider. Its only data setter is the abstract setLanvofenData. The card branch of LanvofenAdapter is written against a different vocabulary. It reads clBubble, layoutContent, memberImage, tvMemberName, tvCustomTitle, tvCustomTitleDot, tvTitle, tvTime, viewHighlight and viewSelectionAnimation, and it calls setLanvofen. Presumably it also calls setSelectable and a static inflate, so nothing lines up.

I'd rather not rename the existing fields. Whatever other code reads root, avatarImage and the rest probably still depends on those names. Instead I'll add final alias fields assigned from the same constructor parameters. The mapping is positional and looks unusual in places: tvMemberName comes from timeText, tvTitle from actionText, tvTime from statusText, and viewHighlight from topDivider. It still needs checking against the actual item_chatroom layout so each alias points at the right view. setLanvofen just forwards to setLanvofenData. setSelectable stores into mSelectable and does not invalidate. A static inflate goes through ViewDataBinding.inflateInternal with R.layout.item_chatroom.

The same reconciliation is needed elsewhere, and it follows the same pattern. BaseCircleProfileBinding gets reaction aliases and an inflate. MediaFolderItemBinding gets ivFolderIcon, ivThumbnail, setMediaFolder and an inflate. CollabcardViewHelper gains bindMemberHeader, bindText and bindClickListeners overloads, and the adapter's imports move to CollabcardViewHelper and ListItem. A test should inflate item_chatroom and check that each alias is the same instance as its role-named field. It should also check that setLanvofen leaves the data readable through getLanvofenData, if that getter exists.